The custom input views and the spinner callback are set up under different method names from one fragment to the next: setup, initialize, init; onSetIntValue, onSpinnerChange, onTimeFormatChanged. This makes the fragments inconsistent and hard to maintain. Each fragment, including the loxodrome-follow screen, should use one uniform naming for initialising these views and for handling spinner selection.

In this fragment, the two speed editors, shipASpeed and shipBSpeed, are wired with setup(getActivity(), this, id). The timestamp editors next to them already use init, with the same arguments plus a trailing false. The spinner callback here is named onSetIntValue. Other fragments call the same kinds of views with initialize or setup, and name their spinner callbacks onSpinnerChange, onSpinnerChanged or onTimeFormatChanged. The listener contract is being settled on a single name, onItemSelected, and the edit-text views on init. Any fragment left on an old name will probably stop compiling, or its @Override will fail. So this file has to follow.

I am only renaming here. The ids 24L and 25L stay as they are, because the comment says they must match the branches in onDouble and onLong. The early return in the callback when state.isRestored() is false also stays, so callbacks that arrive before restore are still ignored. I could keep the old names as delegating aliases instead. I am not doing that, because one name per concept is the point of the cleanup. A build of all the fragments is the real check. Beyond that, a test should confirm that a spinner selection after restore still triggers recalculation here.